Tapping the favourite button on a news article does not work as intended. The click handler chains calls on the repository's result using the single-letter methods `f`, `a`, `b` and `c`. What these are is unclear, and they are probably not the reactive operators the code means to use. The request may never run, may run on the wrong thread, or may never report back. Tapping should add or remove the favourite in the background and report the outcome to the view model on the main thread.

In `FavoriteClickListener`, the code checks `newsArticle.favorite`. It builds a `FavoriteRequest("news", id)` and calls `removeFavorite` or `addFavorite` on `model.favoriteRepository`. The chain then calls `.f(...)` with the io scheduler, `.a(...)` with a response mapper, `.b(...)` with the Android main-thread scheduler, and `.c(...)` with a success lambda and an error lambda. The arguments show the intent: subscribe on io, map the response, observe on the main thread, then subscribe. The method names themselves do not. They are probably not the RxJava 3 operators whose schedulers are passed in.

The fix is to call `subscribeOn`, `map`, `observeOn` and `subscribe` directly, keeping the same arguments in the same order. Changing the order would change threading. `subscribeOn(io)` must keep the repository call off the main thread. `observeOn(mainThread)` comes after `map`, so `UnfavoriteResponseMapper` and `FavoriteResponseMapper` still run on io and only the callbacks reach `onRemoveFavoriteSuccess`/`onAddFavoriteSuccess` or their error counterparts on the main thread. I leave the casts, the mappers and the discarded subscription result as they are. Their behaviour is a separate question that still needs a look. The same chain appears in the mall, event, shop and product click listeners, so they get the same rewrite. Any other callers of these odd names should be searched for too.

A test should swap the schedulers for trampoline ones and stub the repository. It should check three things. A favourited article calls `removeFavorite` with type "news" and the article id, and reaches the remove callbacks. An unfavourited one calls `addFavorite` and reaches the add callbacks. A repository error reaches the matching error handler.